The map upload action reads like copied firmware upload code. Its local names talk about a firmware file, a firmware name and path, and an FTP root, though the action only handles map files written into the map directory. That makes the upload flow and the separate map-saving helper harder to follow and easy to misread when someone next changes them. Please rename things so the code plainly describes map uploads. Nothing should change in behaviour: where the file is written, the user-prefixed file name, and what is recorded for the account must all stay the same.

Today the add-map path takes the form file from `theForm.getMapFile()` into a variable called `fwFile`. It keeps only the base name, which the existing comment says keeps the upload inside `DIR`, and stores it in `fwName`. It reads the suffix from that name, prefixes the name with `uid` and an underscore, and builds `fwPath` from a local `ftpRoot` that is just a copy of `DIR`. It then streams the upload to that path and passes the prefixed `fwName` to `config.setAccountResource`. `saveMap` repeats the pattern with the same firmware and FTP vocabulary and returns `fwName`. The code is correct for maps, but the names point at firmware and FTP, which this class does not deal with. That is the whole problem.

I'm renaming `fwFile` to `mapFile`, `fwName` to `mapName` and `fwPath` to `mapPath` in both methods. The `ftpRoot` alias adds a misleading name and nothing else, so I'll build the path straight from `DIR + mapName`. I considered keeping a directory local under a better name. One use per method doesn't justify it, and `DIR` already says what it is. I'm deliberately leaving the logic alone: the base-name stripping, the suffix split, the uid prefix, the 8192-byte copy loop and the stream closing all stay as they are. That keeps this a pure rename that is easy to review.

Nothing outside this file should need to change. The renamed identifiers are locals plus the parameter of `saveMap`, and renaming a parameter doesn't affect callers of a protected method. `saveMap` still returns a `String` holding the file name. I should still check that no field or other member in the class is already called `mapName`, `mapFile` or `mapPath`, so the new locals don't shadow something and confuse the next reader. I also need to catch every use of the old names, including the final `setAccountResource` call and the return in `saveMap`. A missed one would fail compilation rather than misbehave, which makes the rename low-risk.

A test only has to show that behaviour is unchanged. Uploading a map whose client file name includes directory parts should still write to `DIR` plus the uid, an underscore and the base name. The account resource should be set to exactly that prefixed name, and the forward should still be "success". For `saveMap`, the returned string should equal the form file's name, and the file should be written under `DIR` with that name.